The filters screen code no longer lines up with the types around it. The filter composables still take the old UI state type, read the old state property from the view model, and read the summary's active flag under a name it no longer has. Meanwhile the menu and item callers already pass the newer UI object and call the composables by other names. The module should build again, with the screen, its content area and the rows agreeing with the current model and summary names. Loading, error, empty and list rendering should behave exactly as before.

Right now FiltersContent and FiltersScreen declare their first parameter as FiltersUiState. The screen-level wrapper collects model.state through a.a_2.T and casts the collected value to FiltersUiState. The row composable reads summary.active to decide the switch state. Other code has moved on. FilterMenuLambda already casts its items to FiltersUi before handing them over, and the view model and summary probably expose filtersState and isActive now. So this file is the part still using old names, and it probably fails to compile against the rest. The fix is to bring this file into line, not to add adapters or keep the old names next to the new ones.

I'm switching the parameter types of FiltersContent and FiltersScreen to FiltersUi, and collecting model.filtersState with the collected value cast to FiltersUi. The row reads summary.isActive. The comment on that row explains that the switch semantics are rebuilt only when the summary's group reads 4. That comparison, (dirty & 0xe) == 4, stays as it is, because only the property name differs. Keeping a second FiltersUiState type or a bridging accessor would only spread the confusion, since callers already speak FiltersUi.

There is also the creation-extras ternary in the view-model lookup. One branch takes getDefaultViewModelCreationExtras() from a HasDefaultViewModelProviderFactory owner and the other falls back to j4.a_2.b, while the variable is typed j4.b_2. The declared return type of that method is probably not j4.b_2 itself, so I'm casting that branch to j4.b_2 explicitly. That makes the types of both branches agree. I still need to confirm the runtime object really is a j4.b_2, or the cast will throw when the screen opens.

The callers must change alongside this file. FilterMenuLambda should call FiltersContent instead of FilterList, and FilterItemsContent should call FilterRow instead of SummaryRow. I need to check that those names actually match the composables declared in this file, and search for any other place still using the old names. For tests, the main aim is that it compiles. Beyond that, a screen test should check that a summary with isActive set renders the switch on. It should also check that each FiltersUi state (loading, error, empty, list) shows the right box, and that the kind, retry, toggle and edit callbacks still fire.